The fields on Ensemble.PredictedCoordinates that hold the predicted offset are named dx and dy. These terse names are easy to confuse with other short coordinate names, and they read poorly next to x and y. The offset fields should be renamed to clearer, more descriptive names. The delay-time pick widget, and every other caller, must keep showing the same distance and angle and applying the same center as it does now.

The widget reads the predicted offset in two places. When it refreshes the result label, it computes distance as the square root of 1.0E-6 plus dx squared plus dy squared. It computes angle with atan2(dy, dx) scaled by 180 over 3.1416. When the apply button fires, it computes centerX as x minus negative dx, and centerY the same way with y and dy. The fields are being renamed to deltaX and deltaY in Ensemble.PredictedCoordinates, so these reads have to follow or the widget won't compile. I'm only changing the names here and leaving the arithmetic as it is. The double negation and the 3.1416 approximation of pi stay exactly as they are, because this is a rename and not a behavior change.

Other code that reads or assigns these fields also has to switch to the new names. Ensemble's predictedCoordinates() probably sets them, and I still need to search the whole project for any remaining .dx or .dy on this type. A test should check that for known deltaX and deltaY values, the distance text, the angle and the applied centerX and centerY come out the same as before the rename.